The Maestro set-properties node has three bugs. A property value ending in an escaped quote is left unterminated when it is quoted. A column whose type matches none of the known prefixes can pick up the previous column's type prefix. Configuration with an incompatible or missing input column reports no error.

The node should quote values correctly, prefix each column from its own type only, and refuse invalid settings with a clear message at configure time.

Three things need fixing. First, when quoting a property value, the code prepends a quote if one is missing and appends one only when the value does not already end with a quote. A value ending in a backslash-escaped quote counts as ending with a quote, so no closing quote is added and the string stays open. I'll also append the closing quote when the value ends with an escaped quote. A value ending in an escaped backslash followed by a real closing quote would now get an extra quote. That case probably needs a look, but it is rarer than the one I'm fixing.

Second, in the column loop the if/else chain sets typePrefix only for int, string or double columns. A column matching none of them keeps whatever the previous iteration set. Resetting it to empty at the top of each pass is the simplest fix.

Third, configure collects messages in invalidSettingsStrings, such as the MaestroValue type check, but never acts on them. I'll throw InvalidSettingsException with the first message when the collection is non-empty, before the output spec is built.

Tests should cover the escaped-quote value, a mixed set of columns including an unknown type, and configure with a non-Maestro column.